The shared util-and-view library has renamed and reorganised its helper classes, so the web view's URL override helper no longer builds. It still imports the old string and JSON helpers, which the library no longer provides under those names. I want the helper updated to the library's current API with no change in behaviour. Links that use the fkzr:// and bzinner:// schemes must keep working inside the app's web view, and a null URL or a payload that is not JSON must still be ignored without a crash.

Today handleUrl decodes the incoming URL, turns a null into an empty string with StringUtil.safeString, logs it and then dispatches on the scheme. handleBzinnerUrl and the fkzr handler remove the scheme prefix, guard the rest the same way and pass it to JsonUtil.toJsonObject. When the result is null they return early; otherwise they switch on the "type" field. Both helpers lived in the library's utils package, which no longer exists now that the library has moved to a util package with clearer names.

The library now offers StringUtils.nullToEmpty and JsonObjectParser.parseJsonObject, which I take to be the same operations under new names. I'm switching the calls directly rather than keeping local wrappers with the old names, because other callers in the app are moving to the new names too. Examples are the URL and bitmap handling in Tools and the toast extension. A local shim would just keep two vocabularies alive.

The important edge cases are behavioural. Uri.decode probably passes a null through unchanged, so nullToEmpty has to map null to "" exactly as safeString did, or the startsWith checks will throw. parseJsonObject must return null for malformed or empty input rather than throw, because the existing null check depends on that. I still need to confirm both against the library. A test should call handleUrl with a null URL, a bare "fkzr://" and a bzinner payload that is not JSON, and check that it returns without an exception. It should also check that a valid payload still reaches the branch for its "type".